The read-aloud player cannot tell the reader screen where it currently is as a text position in the chapter, and the screen has no way to register itself with the player. The page therefore cannot jump to or highlight the sentence being spoken. The reader should be able to ask for the current spoken sentence as a chapter position, with nothing returned when reading is idle. The player should also keep a chapter paragraph table that the reader screen can fill, and it should know which reader, if any, is showing the book.

Today TtsPlayManager tracks chapterId and sentenceOffset and packs them into a ReadProgressInfo, which the screen pulls through getReadProgress. The page only follows the voice when the screen asks. But the reader engine works in QTextPosition, not in offsets, and the player has no reference to any BookReader. So the screen has to do the translation itself and cannot be found from the player side. I will add getCurrentPosition. It returns null when isReading() is false or sentenceOffset is negative. Otherwise it returns a QTextPosition built with setChapterPosition(chapterId, sentenceOffset), so callers never get a stale or meaningless position while paused or stopped. I keep getReadProgress as it is and keep the pull model. That way touches still have nothing to interrupt.

For the reader link, I hold one BookReader in boundReader. I could use a listener list, but only one reader screen is live at a time, so that would add nothing. The risk is a singleton outliving the screen. So unbindReader clears the field only when the reader passed in is the one that is bound. This covers an old screen being destroyed after a new one has bound. The reader screen still needs to call bindReader and unbindReader in its lifecycle, and it fills the shared BookData from its own table. I should check whether that data has to be reset when the chapter changes. Tests should check that getCurrentPosition is null when idle and matches chapterId and offset while speaking, and that unbinding a stale reader keeps the current one bound.